In initContainer, the layout animation controller for mContainer is called controller4. That suffix hints at other controllers that do not exist in this method and confuses readers. The local should get a plain name, and the entrance animation must behave exactly as it does now.

Right now initContainer builds a LayoutAnimationController from getAnimationSetFromRight(). It sets the per-child delay to 0.1 and ORDER_NORMAL, attaches the controller to mContainer, and then calls scheduleLayoutAnimation. The only issue is the variable name controller4. It is the single controller in this scope, so the trailing 4 tells the reader nothing and suggests there are siblings numbered 1 to 3. That is probably left over from experimenting with several animation variants. I will rename the local to controller everywhere it is used inside the method.

This is a pure local rename. The animation set, delay, order and scheduling call stay the same, and nothing outside the method can refer to a local, so no other code needs updating. I am not restructuring the method or extracting a helper, because the goal is clarity without touching behaviour. There is no logic to test. Compiling and a quick visual check that the children still slide in from the right one after another is enough.